A NewImageTextButton whose label size is set in sp through the NewbuttonTextSize attribute should show that label at the right pixel size on every screen density. On denser screens the label is probably scaled wrongly today, and the existing checks would not catch that.

The current tests build NewImageTextButton from attribute sets and check the bold style, the image padding and the layout size under the default Robolectric configuration. At the default density, sp and px are probably the same, so a label size that is converted twice, or not converted at all, looks correct there. The likely cause is in how the button turns the NewbuttonTextSize dimension into the TextView size. A common mistake is to read the value as pixels and then pass it to setTextSize(float), which treats it as sp again. I still need to look at the button's code to confirm this before I change it.

The fix should pass the size the attribute already resolved as a pixel value, rather than rescale it by hand. To pin this down, I am adding a test that runs under Config(qualifiers = "xhdpi"). It builds the button with "12sp" and asserts that getTextView().getTextSize() is 24 within a 0.01 tolerance. That value assumes a density of 2 and the default font scale. I need to import Config for this test.